The credit-assignment list's filter panel no longer compiles against the reworked view model and tag view. The panel draws the four filter groups (repayment type, remaining days, market rate, amount) and updates the count of active filters. It should again mark each group's saved choice as selected when redrawn, and push the active-filter count to the list screen's badge.

The binding adapter setFilterTag fills an AutoWidthView according to index. For each group 0 to 3 it passes the tags plus the view model's stored value for that group. When a tag is clicked, it counts how many of the four filters are non-zero and writes that count through getFilterCount().set(...). CreditAssignListVM now exposes filiterCount as a MutableLiveData<Int>, and the fragment already observes it to call updateFilterCount. So the count has to be written as filiterCount.value = selectedCount, not through an ObservableField-style getter. On the view side, the call that takes the tags together with a preselected value is setTagsWithSelection. I keep the getRepaymentType/getCreditAssignDays/getMarketRate/getAmount arguments, because those values are what marks the selected tag on redraw.

I also add @file:JvmName("FilterTagBindingKt") so the generated class name stays fixed no matter what the source file is called. The data-binding code calls the adapter through that class. Using .value assumes the click happens on the main thread, which holds for a click listener. A test should check three things: reopening the panel highlights the stored choice for each group, choosing two non-zero filters emits 2 on filiterCount, and resetting every group to 0 emits 0.